The view models declare their state fields with a project-specific DiaryFlow type. That type is imported from different packages in different files (flow, app.flow, streams), so the declarations are inconsistent. The state fields should use the standard kotlinx coroutines MutableStateFlow type everywhere, so all view models share one well-known state-holder type.

ResponsiveViewModel holds four state fields typed as DiaryFlow imported from flow: mutableUvState, mutableAlertState, uvState and alertState. Its sibling view models also use DiaryFlow, but they import it from flow, app.flow or streams. In StaffTimeSheetsViewModel the sheetsState, totalsState and alertState fields are built with qa1.a(new UiState(...)). The fields are really mutable state flows. Naming them through a local alias scattered across packages hides that, and it leaves room for the packages to drift apart. I will retype the fields as kotlinx.coroutines.flow.MutableStateFlow and change the import to match.

This has to happen in every StateViewModel subclass together, so a consumer reading one of these fields sees the same type in all of them. The values are still produced by qa1.a, and my guess is that it already returns a MutableStateFlow. I still need to confirm that, and confirm that callers which expect DiaryFlow compile against the new type. It is unclear whether the DiaryFlow declarations are still needed once nothing uses them, so I'll check before deleting any. A test should build each view model and check that its state fields are MutableStateFlow and start with the initial UiState.